The item-by-id query and the detail screen's favourite toggle live in packages named `A` and `B` under the opaque class names `v_2` and `W_2`. That makes the store test and the navigation code hard to read and hard to search. They should have descriptive names and sit in the packages where they belong.

Today `v_2` in package `A` is a `Function0<SavedItem>` that holds an id and a `SavedItemStore`, and it returns the row for that id or null. `W_2` in package `B` holds a kind, a `DetailViewModel` and the item state, and it drives the favourite toggle. The names say nothing, and the packages are unclear. `A` has to import `app.items` types, and `B` has to import `DetailViewModel` from `viewmodel`. I will move the query into `app.items` as `ItemByIdQuery` and the toggle into `viewmodel` as `ToggleFavoriteAction`. That way those imports disappear. Renaming in place would keep the stray packages, so moving them is the cleaner fix.

Behaviour does not change, including the null return for a missing id. `NavRouteContent` needs its imports and constructor calls updated. In `StoreTest`, the explicit `A.v_2` import goes away. I still add an `app.items.ItemByIdQuery` import, because the test lives in package `app`. The test keeps pinning the same two facts: lookup by id returns the inserted item, and lookup returns null after delete. I should still search for any other users of `A` or `B`.